The hand-maintained view binding classes, such as the ISBN input screen's binding, find their child views through a helper in a local views package rather than the lookup utility that ships with the AndroidX view binding library. Different bindings even use differently named helpers for the same job. This duplicates library behaviour and makes the bindings inconsistent. I want every binding to rely on the standard AndroidX child-view lookup. Their behaviour must stay exactly as it is today: the same views, the same lookup order, and the same error reporting when a view is missing.

Right now the ISBN input binding's bind method goes through a fixed list of resource IDs in order. The list starts at barcodeEditText and barcodeTextInputLayout, covers button0 to button9, buttonDel, buttonX and enterButton, and ends with isbn_keyboard. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the missingId block at the first null. The id variable is set before every lookup, so the code after the block knows which resource failed. A comment says the error message uses the resource name isbn_keyboard, not the camelCase field name.

The problem is with the source of the lookup, not with the binding logic. ViewFinder sits in a bare views package, and other bindings use their own helper for the same purpose. The login password binding uses ViewLookup.findView, for example. The AndroidX viewbinding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the standard utility for this exact job. Moving every binding to it gives one consistent dependency and lets the local helpers be deleted later.

I will keep the change mechanical. In each binding class I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments, the casts, the null checks and the order of lookups stay the same. In this file the cast types stay as they are: TextInputEditText, TextInputLayout, AppCompatButton, ImageButton, Button and LinearLayout. The id-before-lookup pattern also stays, so the missing-view message keeps naming the same resource. I will not restructure bind, merge the repeated blocks, or turn it into a loop. The file is laid out to match standard binding output, and the comments describe the ordering on purpose. In the login binding the ViewLookup.findView(rootView, R.id.x) calls get the same treatment, and that binding keeps its own pattern of setting id only after a null result.

The edge case that matters is whether the library lookup behaves the same as the local one, and I need to check that. findChildViewById in the library returns null when the root is not a ViewGroup, and otherwise searches the children. I need to confirm that ViewFinder and ViewLookup did the same thing and did not include the root itself or search differently. Otherwise a binding could start failing, or start succeeding, in a new case. The comment in the login binding says a plain Button under login_button throws ClassCastException instead of the missing-view error. That stays true, because the cast is unchanged.

Other work has to come with this. The module needs the viewbinding library on its classpath, which it probably already has since FragmentLoginPasswordBinding implements ViewBinding, but the build file still needs a look. The other bindings, including BottomViewBinding and ActivityMainBinding, need the same swap. After that I can search for any remaining uses of ViewFinder and ViewLookup before removing those helpers.

Tests should inflate each layout and check that bind returns a binding with every field non-null. They should also remove one view, isbn_keyboard for example, and check that the thrown exception still names that resource. A case with two views missing should show that the earliest one in lookup order is the one reported.